Our logging calls go through a helper whose level methods have one-letter names, such as c for informational messages and f for errors. Nobody reading the activity-lifecycle, app-state, skin or JS-bridge code can tell what level a message is logged at without checking the helper. Every call site should instead name its level in words, like "info" or "error", so the code reads plainly. The tags, message text and levels must stay exactly as they are now.

In this lifecycle helper every log call uses LogUtils.c. That covers the "WecarFlow Activity resumed:" and "paused:" messages in the resume and pause callbacks, plus the activity-name and "set display id:" messages in the KitKat display-id branch and the "get display id failed" message in its else branch. Elsewhere, the error paths in the skin activities and the JS provider's catch blocks use LogUtils.f. The one-letter names tell a reader nothing about level, so I'm moving every call to descriptively named methods: c becomes info and f becomes error. No tag string or message changes, and neither does any control flow. For example, ContextHolder2.enabled is still set before the resume log, and the display id is still read only when SDK_INT >= KITKAT.

I could keep c and f as the real methods and add aliases. I'm not doing that, because mixed spellings would linger across the codebase. A straight rename at every call site gives one vocabulary. LogUtils itself probably needs its methods renamed, or new ones added, and that still needs a look. If I remove the old names, every caller across the other modules must change in the same pass or the build breaks. Aside from the rename, each call must keep the tag, text and level it has today. So a useful test triggers resume, pause and the display-id path and checks that the same tags and messages appear at the same levels. Beyond that, a clean compile with no remaining references to the old names is the main check.